The set-password screen no longer builds, because the success tips dialog and the VerifyAccountActivity launcher take different argument names now. The calls need to match them so the "setting successful" dialog's single button still reads "good" and the appeal flow still receives the account, area code and password.

In SetPasswordFragment, the success path opens a TipsDialog of type SINGLE and passes the button label as cancelTitle. The appeal path calls VerifyAccountActivity.start with account, areaCode and password as named arguments. Those names no longer match the signatures in the other changed files, so the compiler probably rejects both calls. I am renaming the arguments, not reordering them positionally. Named arguments keep it clear which string goes where, and the three appeal values share a type, so a positional mix-up would compile and go unnoticed.

The SINGLE dialog's lone button label belongs under confirmText. Values stay the same: the R.string.good label, appealAccount, appealAccountAreaCode, and the password input text. Other callers of TipsDialog and VerifyAccountActivity.start elsewhere probably need the same rename, which I still need to check. A test should confirm the single dialog shows "good" and that the verify screen receives all three appeal values under the right keys.